The news list crashes when it reaches an item whose picture URL list is present but empty, because the thumbnail code reads the first entry without checking that one exists. Such items should show the normal fallback image instead of crashing.

In the adapter's item binding, the thumbnail branch checks only that `item.getPicurl()` is not null. Then it calls `get(0)` and passes the result to `StringUtil.isEmpty`. When the list exists but has no elements, `get(0)` probably throws an index-out-of-bounds exception before the emptiness check on the string runs. Whatever feeds `News` likely gives an empty array for articles without pictures, so the null guard alone is not enough. The `else` branch already handles items with no image, so the fix is just to route empty lists there as well.

I add a list `isEmpty()` check between the null check and the `get(0)` call. The short-circuit `&&` keeps the order safe. I prefer this to changing the getter to never return empty, because the guard stays local and the other branch still works. A test should bind a `News` whose picurl is null, one that is empty, and one whose first entry is blank, and check that each takes the fallback branch without throwing. It should also bind one with a valid first URL and check that it still loads through `ImageLoader`. Other places that call `getPicurl().get(0)` may have the same problem and still need a look.